The view binding classes, including the chat supplier card binding, implement an interface named `a_2` and look up child views through `b_2.a`. These names are unclear and carry no meaning, so anyone reading or writing binding code has to guess what they do. Other code also cannot treat these bindings as standard AndroidX view bindings. The chat supplier binding and its sibling bindings should be ordinary AndroidX view bindings. Their lookup and failure behaviour must stay the same: every required view is still found by its id, and bind still fails when one is missing.

Today `ChatSupplierBinding` implements `a_2` and fills its 28 fields inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the expected type, such as `ConstraintLayout`, `CardView`, `MaterialCardView`, `Group`, `Guideline`, `ImageView` or `TextView`, except for `divider`, which it assigns to a plain `View` without a cast. It breaks out of the block as soon as one lookup returns null. The logic is fine. The problem is that `a_2` and `b_2.a` are unclear names standing in for what is plainly the view binding contract and a child-view lookup. The order product, order return and search bar bindings follow the same pattern, so I am changing them together.

I will have `ChatSupplierBinding` implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I considered renaming the two local types to something descriptive. That would still leave the bindings outside the AndroidX contract, and it would keep a private copy of a helper the library already provides, so I am using the library types directly. `findChildViewById` is generic, so the explicit casts here are not strictly needed. The order product and order return bindings already assign without a cast. In this file I am keeping the casts so the change stays a pure rename of the call. The search bar binding keeps its casts too.

The ordering and the null-check-then-break structure stay as they are, so the first missing id is the one reported. The id-to-field mapping quirks also stay untouched. `cdView` feeds `cardView`, `tvChatName` feeds `chatName`, `tvName` feeds `nameText`, and `groupReply` feeds `replyGroup`. The comment warning that `nameText` and `chatName` must not be swapped still applies, because only the call expression changes on each line.

One behavioural question needs a look before I rely on this. I need to confirm that `b_2.a` had the same semantics as `findChildViewById`. The AndroidX helper searches the root's children and does not match the root itself. If the old helper also matched the root or searched differently, a layout might bind differently. I also need to check that the method this class uses to expose its root matches `ViewBinding.getRoot()`, since the interface requires it. The same check applies to the sibling bindings.

Beyond the four binding classes, other bindings probably use the same pattern and need the same treatment. Any caller that declares a variable or parameter as `a_2`, or calls `b_2.a` outside bindings, has to move to the AndroidX types. Once nothing references `a_2` and `b_2`, they can probably go. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should verify in the build setup.

A test should inflate the chat supplier layout, call bind, and assert that every field is non-null. It should also assert that `cardView`, `chatName`, `nameText` and `replyGroup` resolve to the views with ids `cdView`, `tvChatName`, `tvName` and `groupReply`. A second test should remove one required id, for example `tvName`, and confirm that bind still throws and names that id. A third test, for the search bar, should confirm that a view of the wrong type still surfaces as a `ClassCastException` and not as the missing-view error.